Several fragments, including the posts list and the search results list, still cast every `findViewById` result to the expected view type: `ListView`, `ViewGroup`, `HighlightingButton`, `GesturePagedListLinearLayout`, `FontTextView`. The current Android SDK makes these casts redundant, so they add noise and trigger lint and IDE warnings across the codebase. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are found, and the existing null checks still guard them.

Today, each view lookup in this fragment wraps `findViewById` in an explicit cast. `getListView` casts the `android.R.id.list` result to `ListView`. The gesture setup casts `R.id.posts` to `GesturePagedListLinearLayout`. The large-screen header/footer path casts the same id to `ViewGroup`. The previous/next thread buttons are cast to `HighlightingButton` both where they are built and later where their text size is refreshed. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. That makes every one of these casts redundant, and tooling flags them as such.

The fix is to drop the casts and let the target type drive inference. For the local variables, the declared type (`HighlightingButton`, `ViewGroup`, and so on) gives `T`. In `getListView`, the method's return type `ListView` gives `T` through the return statement. The matching `getListView` and `applyEmptyStateStyle` lookups in `SearchResultsFragment` get the same treatment, so both fragments read the same way. I considered leaving the casts for explicitness. But the generic signature already states the type at the assignment, and the casts never bought any safety beyond that.

The edge cases come down to where inference has no target. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, would still need a cast or an explicit type witness. Every site I'm touching assigns or returns directly, so none of them hits that. The runtime check doesn't go away either: a `checkcast` is still emitted at the assignment, so a wrong view type fails the same way it did before. Null handling is unchanged. The `postsListLayout != null` guard, the `prevButton`/`nextButton` null checks, and the `titleText`/`subtitleText` checks in the search fragment all stay as they are. Other fragments and activities probably carry the same pattern and are worth a sweep.

For verification, the main thing to pin down is that the module compiles cleanly with the redundant-cast warnings gone for these files. Existing UI behaviour should be unaffected: the posts list, the gesture layout, the thread buttons and their text sizing, and the empty search state. A smoke run of those screens is enough, since the change affects only types and never control flow.